The grinder misbehaves in two ways while its GUI is open. Several recipes check that an output slot holds at most 63 before adding to it, but they add more than one item. A nearly full slot can therefore be pushed past a normal 64-item stack. The lower-energy processing also runs at any energy of 10000 or more, so it keeps firing once the machine reaches the higher energy level. That level should probably be left to the higher-tier recipes, such as thritonium ground into powder. Each energy tier should only do its own work, and output slots should never overflow.

The tick procedure wraps its first group of recipes in a single check: the block entity's energy, read through the ForgeCapabilities.ENERGY capability, must be at least 10000. There is no upper bound. So once a player charges the grinder to 25000 or more, this lower-tier group still runs. The test I'm extending charges energy to at least 25000 and expects thritonium_powder in slot 1. That probably means a separate higher-tier path handles that case, and the lower group should step aside. I'm adding a second condition that the energy is below 25000. For it I'm copying the existing anonymous getEnergyStored reader rather than caching the value. That keeps the form of every other energy check in the procedure and reads the energy at the same moment. I still need to look at how the procedure handles 25000 and above, to be sure nothing is left uncovered exactly at that value.

The other problem is the output caps. The comment on the silver ore branch already shows the right pattern. It runs only while slot 1 holds at most 31, so adding up to 5 leaves at most 36. Several other branches check `getAmount(...) <= 63` and then set or grow the slot by more than one. I'm tightening these caps:
- Two slot-1 checks become at most 60.
- The slot-2 check for the thritonium nugget output becomes at most 51.
- The crushed amber slot-2 check becomes at most 60.

For each branch I need to confirm the largest amount it adds, so that the cap plus that amount stays within 64. A flat 63 doesn't work, because the headroom depends on the amount each recipe adds.

A player who is not holding a menu that supplies a slot Map falls back to a stack that never matches, so the input is never taken. I'm leaving that behaviour alone.

The test should pin down both sides of the energy split. With energy in the 10000–25000 range, silver ore still becomes crushed_silver and the input count drops. With energy at 25000 or more, thritonium in slot 0 produces thritonium_powder in an emptied slot 1. It would also be worth adding a case that pre-fills an output slot right at the new cap. That would show the result never goes past a full stack, and that a slot one above the cap is left untouched.